The attendee list today always shows every attendee in the event. Users need to be able to open it limited to the attendees who carry a given interest on their badge. An example is tapping an interest tag and seeing who else shares it. The existing search box must keep working on top of that narrower set. When no interest is given, the list must behave exactly as it does now and show everyone. This matters because interests are how attendees find one another. A full list without that filter makes finding like-minded people tedious.

Right now `AttendeeFilteredListFragment` combines `reactiveDataFacade.getAttendeeAllUpdates()` with the search observable through `Observable.combineLatest`. It hands `Utils.matching(pair.first, pair.second)` to the adapter on the main thread. It has no notion of a tag, so whoever opens it always gets the whole attendee list. To open it for one interest, the fragment needs to receive the tag id. Its list stream also has to drop attendees whose badge lacks that tag before the search text is applied.

I'll pass the tag id through the arguments Bundle with a static `newInstance(String tagId)` factory, which is the usual fragment pattern and survives recreation. I'm not adding a field set by the caller. A `hasTag(Attendee)` predicate reads the argument. If there are no arguments or no tag, it returns true, so existing callers that build the fragment without arguments keep the current behaviour. Otherwise it walks `attendee.badge.attrs.tags` and compares each `BadgeTag.id` with `tagId.equals`. I guard against a null tags list by treating it as empty. I do not guard `badge` or `attrs` being null, and whether those can be null still needs a look.

I'm putting the filter on the attendee stream itself, by flatMapping each emitted list through `Observable.from(...).filter(this::hasTag).toList()`. That way search results are a subset of the tagged attendees, and every update to the attendee list is filtered again. Filtering inside the subscriber would also work, but it would mix the two concerns. Callers that open the list for an interest need to use the new factory. A test should check a few things. With no tag, every attendee appears. With a tag, only attendees whose badge tags include that id appear, and those with null tags are excluded. Search then narrows within that set.